The compliance callbacks in app.lp.click work with a response type called j_2, whose fields are single letters. This makes the download-compliance flow hard to read and review. The response type, and the code that uses it, should have descriptive names so the compliance handling is easier to follow and maintain. Behaviour must not change.

ComplianceDownloadCallback holds a DownloadComplianceHelper, a NativeDownloadModel and a j_2 response. When its listener reports failure, it passes the request and response to handleComplianceResponse. It does nothing with the response itself, so in this class only the type name changes: the import, the response field, the constructor parameter and the local variable in the failure branch. The response type is becoming ComplianceResponse in the same package, and its fields get descriptive names such as code, message and packageName.

The real work is elsewhere. ComplianceResponseCallback reads the response fields and stores the response in the cache, so it has to follow every field rename. Any other users of j_2, and the helper's handleComplianceResponse signature, probably still need checking. I am renaming rather than adding wrappers so that only one type exists. There is no logic to test here. The key check is that everything compiles and that the failure path still hands the same response object to the helper.